The graph panel's layout listener reads the fragment's button-panel view through a field name that no longer exists on the graph fragment, so it no longer compiles. The fragment keeps that view as `mGraphButtons`, and it is currently private. The listener needs to read it again, so that the graph buttons still slide down by their own height once the first layout pass gives them a size.

GraphLayoutListener has two branches. Case 0 and the default branch each read the fragment's button panel three times in a row, and each read goes through `fragment.graphButtons`. On a non-null read the listener removes itself from the view tree observer, so the shift happens only once. It then calls setTranslationY with the view's height, which is 0 until layout has run, and that is why the work waits for a global layout callback. The fragment now declares that view as a lateinit property named `mGraphButtons`, marked private. From Java, the old field name does not resolve at all.

The fix is to use `mGraphButtons` in all six reads and to drop `private` on the fragment's property so the listener can reach it. I am keeping the listener's logic exactly as it is, including the repeated null checks, because the point here is only to restore access. Rewriting the listener would go beyond that. I should check whether any other reader still uses `graphButtons` and whether a Java accessor is needed, since the fragment registers the listener with kind 1. A test should confirm that after one layout pass the buttons' translationY equals their height and the listener no longer fires.